The image-picking screens match CropImage results against the bare numbers 200 and 203 in onActivityResult. AddCoachActivity even gives them misleading private names. The pick-and-crop flow should be tied to the codes the crop library itself defines, so it stays readable and correct if the library changes them.

In RoomAddActivity, onActivityResult switches on requestCode. On RESULT_OK, case 200 takes the picked image, starts the cropper at a fixed 4:3 ratio with guidelines on, and case 203 passes the cropped Uri to saveScaledImage. These numbers only work because they happen to equal what CropImage uses for its pick chooser and its crop activity. Nothing in the code enforces that. The same literals are repeated across the room, notice, coach and gym screens. AddCoachActivity wraps them in REQUEST_PICK_FROM_CAMERA and REQUEST_PICK_FROM_GALLERY, and those names contradict what the cases actually handle.

I'll reference CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE directly rather than defining a shared local constant. A local constant would just be another copy that can drift from the library. This is purely a renaming, so the crop ratios and the RESULT_OK handling stay as they are. I'll delete the misnamed AddCoachActivity constants and trim the comments that quote the numbers. A test should check that both codes still route to cropping and then to saveScaledImage.